Paying a phone-credit (PPOB) order goes wrong in two places. On the payment-method screen the user's shipping voucher is applied to the digital bill automatically, so the order is charged less than its price. After payment, the order detail (hub › Daftar Transaksi › Selesai) is hard to read. The serial number collides with its label, a "Nomor HP" label appears that does not belong, and amounts do not sit beside their labels. For electricity orders the token section can come up empty. Bills should be charged at full price with no error, and paid orders should read cleanly.

The journey test for buying credit currently accepts the voucher behaviour as correct. Once Bayar opens `PaymentMethodActivity`, it waits for "Rp26.500" and then for the `voucher_successfully_redeemed_automatically` note to disappear before tapping Pay. So the screen redeems a voucher on its own for a digital-product bill, and the voucher is a shipping voucher that has nothing to do with a PPOB order. The cause is probably that the auto-redeem path for physical shipments also runs for these invoices. That needs checking where the payment-method screen picks vouchers. The result I want is no voucher: the full price, the balance covering it, and no error state.

For the payment-method screen, the test should wait until three amounts appear together: "Rp26.500" and the two deductions "-Rp25.300" and "-Rp1.200". `txtPay` must also be enabled at that point. The test then taps Pay and goes through the real PIN step. It captures the started-for-result intent, drives `PinActivity` with `ApiServer.seedPin()`, and feeds the result back through `receiveResult`. Waiting for a voucher note to vanish accepted the discount. Waiting on the full, enabled state checks that nothing is discounted. On the server side, I'll read the invoice id from the intent's `CHOOSE_PAYMENT_METHOD_FORWARD_INVOICE_ID` extra, fetch `shipment/payment/me/<invoice>`, and assert status PAID, total_price 26500.0 and discount_voucher 0.0. The UI and the stored bill can then only agree if no voucher was applied.

The order detail fragment needs a layout change. `iPaidPaymentDetailSection` and `pageErrorView` become `ConstraintLayout`s instead of `LinearLayout`s, so each value can be constrained to its label. The generated binding types follow, and any code that casts or adds views to those two fields needs a look. The serial sits below "Nomor Serial", and the phone label must not show for a credit order. I'd rather fix the layout than patch text in code, because the faults are about position and visibility, not content.

The test will check geometry directly. A small `box` helper takes window coordinates from `getLocationInWindow` and builds a `Rect`. The serial must start with "SN", and its top must be at or below the bottom of its label. The value for each of Harga, Diskon Voucher, Total Tagihan and Total Pembayaran must be shown with non-zero height. It must start at or right of its label's right edge and overlap the label vertically. The values must read "Rp26.500", "-Rp0", "Rp26.500", "Rp26.500". The "-Rp0" is an edge case: the discount row still shows when there is no voucher. The buttons must read "Salin" and "Pusat Bantuan" and be visible.

The finished-order test covers the electricity token. The list entry should read "Token PLN 20.000", the product's name, where it used to read "Token PLN 21.500". That earlier name was probably built from the paid amount rather than taken from the product, which needs confirming in the adapter or seed data. In the detail view, `clNoMeterPLN` must be shown and must contain `txtTokenNumberLabel`, `txtTokenNumber` and `btnCopyToken`. Each must be visible with height and lie inside the section's box, because a section can be "visible" and still collapsed or empty. `txtProductName` and the copy button text are asserted too.

What else changes: the layout XML for the detail fragment and its paid section, the product-name source for the list, and the voucher selection for PPOB invoices. The rating flow after the detail stays as is, and the test keeps driving it afterwards.